On the multi-machine stitching screen, the app crashes if any of the width, height, X or Y fields holds text that is not a valid integer, for example a number too large for an int. This can happen while the user is typing, since the fields are checked as the text changes, and it can happen again when the user taps the setting button. The screen should tolerate such input instead of force-closing. Typing should go on without the crash. Tapping the button should tell the user the data is abnormal and send nothing.

Right now there are two places that turn the four EditText values (etW, etH, etX, etY) into ints with Integer.parseInt. An empty string counts as 0, and nothing else is guarded. The first place is the text-change handler. It runs once mFocus is set and the new text is non-empty, then clamps the capture area so it stays inside the total area. The second is the R.id.setting branch of onClick, which parses totalW, totalH, left and top before it checks them again and sends. Any text parseInt rejects throws NumberFormatException, and on Android an uncaught exception ends the activity. A value longer than an int can hold is the obvious case. The input type probably limits what can be typed, but it cannot limit magnitude.

The narrowest fix is to wrap the four parses in each place in one try/catch. I declare the ints before the try so the later code still sees them as definitely assigned. I could pre-validate with a regex or cap the field length instead, but either would copy parsing rules that parseInt already enforces. A length cap also would not cover text set from code. Catching the exception keeps the existing empty-means-0 behaviour exactly as it is.

The two places need different failure behaviour. In the text-change handler I simply return. The user is mid-edit, and clamping other fields from a partial or invalid value would be wrong, so I skip the adjustment and wait for the next change. In the setting branch I show MyToast with R.string.abnormal_data and break out of the switch. That way nothing is sent and the user learns why. I need to check that abnormal_data exists in the string resources. The sibling activities that parse the same kind of fields get similar guards in this change. Whether any parse remains elsewhere in this file, such as where reply values are read, still needs a look.

Tests should cover four cases. An overflowing value such as "99999999999" in any one field, with focus set, leaves the other fields unchanged and causes no crash. The same value on a setting click shows the abnormal-data toast and sends no request. Empty fields still count as 0. Valid input is still clamped and sent as before.